On the study flow's meaning and spelling pages, tapping the play icon before the word's audio has loaded calls start on a player that isn't ready yet. A second action after an answer can also overwrite it: "unknown" after a meaning is picked, or skip or the hint after a misspelling is checked. The spelling page never frees its player, and the recording page fails to score when no user config is stored. These should behave correctly, and I want StudyTest to cover each case so they can't quietly come back.

Right now the play listeners in WordSelectFragment and WordSpellFragment check only `!player.isPlaying()`. Since `prepareAsync()` returns before the audio is ready, an early tap calls start on a player that is still preparing. WordSelectFragment's comment says playback waits for preparation, but the code doesn't enforce that. WordFragment has the same gap. The fixes add a prepared flag, set in the prepared listener, and require it before playing.

The answer flows have matching holes. In WordSelectFragment, the "unknown" handler sets `chooseError(true)` and posts `nextWordRunnable` even after `checked` is set, so a right pick can be turned into a miss before the page moves on. In WordSpellFragment, skip sets `spellError(false)` no matter what, and `checkSpellResult` has no guard, so a second check can run after the first. That probably happens when hint taps complete the right spelling after a wrong one. Both need to return early once `complete` is set. The spelling fragment's `onDestroy` removes the next-word callback but never releases the player, so release belongs there too. WordRecordingFragment reads `userConfig.getOpenSoundMode()` with no null check and doesn't release its sound pool in `onDestroy`.

In the tests I want to watch the player itself, not infer from icons. A small helper installs a media info provider so every new player becomes ready a second after it is asked to prepare. It also sets each new shadow's invalid-state behaviour to ASSERT, so a call in the wrong state fails loudly, and collects the shadows so I can check their final state. I install it just before the page under test is created, so only that page's player is captured and earlier pages keep the default players.

For the meaning page, the test gets past the first word's pages, taps play at once, and then taps again after a second. The early tap must be a no-op, because ASSERT would fail a premature start. The later tap must show `anim_play`. Then I pick the right meaning, tap "unknown", and let the delay run. The next page must show "happy", which is probably where the order lands only if the pick counted, and the captured player must end in END. I still need to check that WordSelectFragment releases its player on destroy.

For the spelling page, I answer "unknown" five times, choose right through the meaning pages, and install the strict players just after the last choice so the first spelling page's player is the one captured. I check the same play behaviour. Then I type "appel", tap hint twice, and wait. The first origin word must still be marked `isSpellError`, and its player must be in END. On the next page, whose prompt is "adj. 快乐的", I misspell with h-a-p-y-p and then tap skip. The second word must stay marked as a spell error, which pins down the new skip guard.

The recording test sets the stored user config to null after the first page, records a fake voice, grants permission, and waits for the score panel to show "50". Without the null check, the scoring callback would throw instead. The banner handler fix in WordStudyActivity is separate and not something these tests touch.